In the tree binding editor, adding a second child rule under the same parent rule gives it the same name as the first child. For example, with a tree "deptTree" whose root rule is "deptTree0", adding a child for accessor "emps" yields "deptTree1", and then adding a child for "locs" under that same root also yields "deptTree1". Duplicate rule names in the page definition are confusing and can break the binding. Each new child rule should get a name that no other rule of the binding already uses. The first child under row 0 should still be named "deptTree1", and the second "deptTree2".

When the user adds a child rule in TreeBindingPanel, the name comes from the tree id, or from a unique binding name derived from the view object name, with the parent's selected row plus one appended. The comment describes this: under row 0 of DeptTree the child becomes DeptTree1, and under row 2 it becomes DeptTree3. The name depends only on the parent row. Two children added under the same parent therefore collide, and the name is also never checked against rules that already exist.

The smallest fix that keeps today's naming is to start from selectedRow + 1 as before and step upward until the candidate matches no rule's "Name" attribute. I will put this in a small private static helper, getFreeRuleNumber, which takes the rule list, the base id and the starting number. It walks tempList, the list this code already works from. Whenever it finds a match, it increments the number and restarts the scan from the beginning. The restart matters because a later number may match a rule the scan has already passed, and the rules are not kept in name order. The result is the lowest free number at or above the start, so the first child under row 0 is still named deptTree1, exactly as before. Both branches need the helper: the one using the derived treeBindingId and the one using the CtrlHier id directly. Each must check against its own base string.

I considered simpler options. One is to use the size of the list plus one. Another is to track a running counter. The list-size approach changes the familiar names, and it can still collide after rules are removed. A counter would not survive reopening the editor on an existing page definition. Scanning the current rules handles both cases. The quadratic restart is fine because a tree binding has only a handful of rules.

There are edge cases to keep in mind. A name such as deptTree10 would have to equal the candidate exactly to block it, so equals() is correct, and prefix matching would be wrong. Rules whose "Name" attribute is null simply never match. I should probably confirm that tempList at this point holds every rule of the binding and not a filtered subset. Otherwise the uniqueness check would miss some names. I also need to confirm that getAttribute("Name") returns the same value that setTypebindingName writes.

The test in BindingEditDialogsTest needs a real editor, so it assumes a display. It writes a small model: a DataControls.dcx with a DeptBean JavaBean that has two collection accessors, emps of type model.Emp and locs of type model.Loc, plus the bean XML files, a DataBindings.cpx, and a page definition with a deptTree tree whose single rule is deptTree0. It opens the page definition in the active project and edits deptTree. For each of emps and locs, it selects the first rule, clicks the MenuToolButton that adds a rule, and picks the accessor from its popup menu. It then presses OK. Because the test needs the MenuToolButton class, the test file gains an import for it.

The test pins down that the saved file has a nodeDefinition with DefName "model.Emp" named "deptTree1" and one with DefName "model.Loc" named "deptTree2". This covers both the unchanged first name and the newly distinct second one. It relies on the existing test helpers for writing files, finding shown components and clicking buttons.